Several settings and one helper have names that say nothing, or say the wrong thing. Because of this, the options and save code is hard to follow. `Settings.flagN`, `flagO` and `spareInt` actually hold the looping-music toggle, the vibration toggle and the volume level. `threadCount` holds a thread priority, not a count. `Midlet.renderFrame()` saves the game rather than drawing anything. Please give these meaningful names wherever they are used, including the options menu, the save and load code, and the sound and vibration calls. Behaviour and the saved data format must not change.

This file reads and writes every one of these settings, so it shows what each one really does. `flagN` gates `Cache.musicPlayer.play(5, -1)` on resume and in the tournament and player-data auto-advance paths. In `SoundManager.play` it is the check that applies when `loops == -1`, meaning a looping track. `soundEnabled` covers the non-looping case. So `flagN` is the music switch, and I'll call it `musicEnabled`. `flagO` only feeds the vibration checkbox and the check inside `Midlet.vibrate`, so `vibrationEnabled` fits. `spareInt` is the index of the volume selector and is multiplied by 20 for `SoundManager.setVolume`. It is not spare at all, so it becomes `volumeLevel`.

`threadCount` is set from the `use_thread` ini value to -1, 1, 5 or 10 and handed to `musicPlayer.load`. Those numbers look like thread priorities rather than a count, probably the minimum, normal and maximum levels, so I'll rename it `threadPriority`. `Midlet.renderFrame()` does nothing except call `engine.saveGame()` when there is an engine. Its callers use it right after setting `registered`, completing a stage, renaming a club, finishing a purchase, or when the periodic timer in `GameScreen` fires. Every one of those is a save point, so `saveGame()` is the honest name.

I considered leaving the fields alone and only adding comments. But the names are used across many classes, and a comment on the declaration does nothing for a reader in `onEvent`. A straight rename is mechanical and keeps the meaning visible at every use. I'm not changing any logic, so the widget wiring stays as it is. `sfxCheckbox` is labelled `Strings.SOUND` and bound to the renamed music flag. `musicCheckbox` and `difficultySelector` are labelled `Strings.MUSIC` and drive `soundEnabled`. Whether those labels match is a separate question, and this task is not the place to settle it.

The save format is the edge case that matters. In both `saveGame` and the load path, the order has to stay the same: an int, then `soundEnabled`, then two booleans. Only the field names change, so existing records still load into the same slots. The defaults carry over as well: volume 0, music off, vibration on. The `volumeLevel == 0` to 1 bump when sound is re-enabled, and the `volumeLevel = 2` preset in `ACTION_OPTIONS_ON`, keep their values.

The rename has to land everywhere at once or the build breaks. That means the `Settings` declarations and the ini parsing, `Midlet` (both the method name and the vibrate check), and `SoundManager.play`. It also covers the music check in `PackEditorScreen` and every `renderFrame` caller in `PlayScreen`, `ClubMenu`, `ArenaRatingScreen`, `PurchaseScreen` and `GameScreen`. While I'm in `Settings`, the `Canvas` casts around `Midlet.canvas` can go, along with the redundant `(long)` cast on `stop_wait`. That only works if `Midlet.canvas` already has a type that exposes `hasPointerEvents`, which I still need to confirm. Other files may reference these names too, so I'll search the whole project instead of trusting the ones I know about.

For tests, the main thing to pin down is a save/load round trip. Set a volume level, the sound, music and vibration flags, a locale and a best score, then save, load, and compare. Comparing against a record written before the rename would show that the byte layout has not moved. I'd also check that turning the music option on and off starts and stops the looping track as before, that vibration fires only when the flag is set, and that `use_thread` values 1, 2 and 3 still map to 1, 5 and 10, with anything else giving -1.